The report refactorings and helpers contain unclear local variable names, such as `xReportType` in the obsolete-report cleanup, along with `xressReport`, `xFooReport`, `namelyOrder` and redundant aliases. They make migration code harder to read and review. These names should be renamed to plain, descriptive ones, with no change in behaviour.

In `RefactoringRemoveObsoleteTypesReports.apply`, the lambda parameter for each of "ReopeningRateReport" and "VerifyingRateReport" is named `xReportType`. It feeds the log message, the `getAll` lookup and the batch-deletion message passed to `RefactoringUtil.processInBatchesReducingSequence`. The "x" prefix means nothing here and could be misread as an axis, since nearby code uses x/y axes. I am renaming it to `reportType` in all three places. The string literals stay untouched, because lookup depends on the exact type names. The batch size of 100 and the `%d` message format also stay as they are.

I am doing the same sweep in the neighbouring report code so the naming stays consistent. In `RefactoringRemoveInstancesOfBaseReport`, `xressReport` becomes `report`. In `RefactoringReplaceReportAxis`, `xFooReport`/`yFooReport` become `xReport`/`yReport`. In `sortingValue`, `namelyOrder` becomes `direction`. I am also inlining the redundant aliases `field` and `fieldsList`, which relies on the existing smart-casts after the null checks. Existing tests should pass unchanged, as nothing is meant to behave differently.